The result-page base activity still calls the ad layer through cryptic names: d_2.b(), c(), g(), h() and a callback type l_2 whose failure method is a(). It also imports ActivityPresenter from the mvp package. Other screens are moving to the ad manager's readable interface and to the presenter package. This activity should follow, so that the whole app uses one consistent, readable ad API. Behaviour must stay the same: when the interstitial shows, when leaving the page skips it, and when the result callback fires.

BaseResultActivity decides in exitResultPage whether to finish straight away or to try an interstitial. If adShown is already set, it finishes. Otherwise it checks d_2.b().c() and d_2.b().g(getAdScene()) before going down the ad path. showInterstitialAd passes getAdScene() and an anonymous d_2.l_2 to d_2.b().h(...). That callback's a() method is the failure path, and it calls resultCallback.onFinished() when the callback is non-null. These one-letter names tell a reader nothing. Other activities, such as FlashlightActivity and PrepareScanJunkActivity, are being moved to AdManager.getInstance() with isReady(), isAdReady(scene), showInterstitialAd(...) and AdManager.ShowCallback with onAdFailedToShow(), so this class is left behind.

The change is a straight rename. I switch the import to com.adtiny.core.AdManager and map c() to isReady(), g(scene) to isAdReady(scene) and h(...) to showInterstitialAd(...). The callback becomes AdManager.ShowCallback, and a() becomes onAdFailedToShow(). I keep the bodies exactly as they are, including the null check on resultCallback and the comment saying the result appears in onPostResume. ActivityPresenter now comes from the presenter package, as it does in InitEngineActivity and FlashlightActivity. I am not adding a wrapper around the old names, because every caller is being renamed anyway.

Since subclasses bound to this generic parameter, each one probably needs its presenter import updated to presenter.ActivityPresenter as well. A quick test should pin down three things. With adShown true, exitResultPage only finishes. When the ad manager is ready and the scene is available, the ad path runs. When the ad fails to show, onFinished is called only if a callback was given.